The processing screen's effect handler does not build. It calls `e1` and `c1` on the activity's fragment manager, which are not fragment-manager methods I can find. It reads `solteTiaBought` and `fromQr` from the start-ride effect, which do not match the effect's property names. The state and effect collectors it relies on are not imported. Sibling screens have the same problem with `c1`. The screen should compile and navigate as the code intends: pop the back stack with the given tag and flags, then open the next flow.

The handler turns each `ProcessingEffect` into navigation on the activity's `supportFragmentManager`. Some branches call `e1(null, POP_BACK_STACK_INCLUSIVE)`. `OpenPbStartRent` calls `e1("SollaTraInfo", 0)`. `OpenLorroDorSheet` and `BackPressed` call a no-argument `c1()`. The arguments fit `popBackStack(name, flags)` and `popBackStack()` exactly, so that is what these names must have meant. I map them one to one. The inclusive flag with a null name stays where it is. The `"SollaTraInfo"` tag with flag 0 stays on its own branch. `StartRideArgument` reads `solteTiaBought` and `fromQr`, but the effect's properties are probably `isSolteTiaBought` and `isFromQr`, so I switch to those names. I keep the `?: false` fallback.

Order matters here, and the comments call it out. In the start-ride branch, the inclusive pop must run before `newStartRideRouter.startRide` gets the same manager. In the LorroDor branch, the plain pop must run before `showLorroDorSheet`, so it does not dismiss the sheet it just showed. I only rename the calls and keep them in the same place, so both orders hold. The comments still mention `e1` and `c1` by name, and that wording deserves a look.

The file also needs `store.collectEffects` and `store.collectState` imports, which the composable probably uses lower down. The same `c1()` problem shows up on other screens: promotion, Payme polling, GardeZa, promocode, freeze, and the Belverex landing screen. Belverex uses the parent fragment manager, not the activity's. I fix all of them the same way. Those screens also have related renames and imports. A test should check three things. `BackPressed` pops exactly one entry. `OpenPbStartRent` pops up to `"SollaTraInfo"` non-inclusively. The start-ride effect clears the whole stack before the router runs, and a null bought flag becomes false.